The statistics record detail list labels dates as "本月" (this month) or "上月" (last month) by comparing only the month number. Records from a different year with the same month wrongly show "本月", and December records are never marked "上月" in January. Labels should respect the year.

In getView, the date header is chosen by splitting the current time and the record time into timeStrNow and timeStr. Today it compares only the month parts. "本月" is shown when timeStr[1] equals timeStrNow[1], so May of last year counts as this month. "上月" is shown when month2 == month1 - 1, so in January (month1 of 1) no record ever gets it, because December's month is 12, not 0. Index 0 of both arrays already holds the year, so I will parse it as year1 and year2.

For "本月" I require the years to be equal as well as the months. For "上月" I turn each date into a single month count, year*12 + month, and check that the difference is exactly one. That handles the year rollover without a special case for January. Anything else still falls through to "占位". A test should pin down the same month in an earlier year (not 本月), December against January of the next year (上月), and the same year with the previous month (上月).